The quotation list shows a separate sticky header above every row, even when consecutive quotations belong to the same time group. Rows from the same group time should share a single header so the list reads as grouped sections and not as repeated headers.

Right now `getHeaderId` in `QuotationAdapter` returns `dataBeanList.get(position).getId()`. StickyListHeaders merges adjacent rows only when their header ids are equal. Since each bean's id is its own, no two rows ever match, so every row gets its own header. The grouping key I want is the group time, so the header id should come from `getGroupTime()`. I'll hash it with `Objects.hashCode`, which also returns 0 when the value is null instead of throwing. Hash collisions between different group times are unlikely, and they only matter if the colliding groups sit next to each other.

This only produces clean sections if the list is ordered by group time, so I need to check how the data is loaded and sorted. The header view probably should show the group time too, so its binding needs a look. A test should show that two adjacent beans with the same group time get the same header id and different group times get different ids.